The shared progress-dialog helper in DialogUtils still uses method names that talk about a "pay success" dialog. It is actually the generic spinner shown while registering, creating or joining groups, refreshing members, quitting and submitting. The misleading names confuse anyone reading the callers. The check and close operations should be named for what they do.

DialogUtils keeps one static ProgressDialog in mDialog. showProgressDialog creates it as non-cancelable. isShowingPaySuccessProgressDlg returns true whenever a reference is held, and it does not check isShowing. closePaySuccessDlg cancels the dialog and nulls the reference. Nothing about these methods is specific to payments. In GroupMembersListActivity the handler closes the dialog on REFRESH_FAIL, REFRESH_SUC and QUIT_FAIL, and QUIT_SUC does not close it. The other callers use the same dialog for registration, group creation and join, and QA submission, so the old names are only misleading.

I rename the two methods to isShowingProgressDialog and closeProgressDialog, to pair with showProgressDialog. I rename outright instead of keeping deprecated aliases, because every call site should move together: GroupMembersListActivity, UserRegisterActivity, ContactListActivity, FVContactList and FCC300QANewActivity. The comments that mention closePaySuccessDlg need the new name too. Behaviour stays exactly the same, including the reference-only check and the handler cases that close the dialog. A build that still compiles, together with a search for any leftover PaySuccess references, is the main check. A small test could confirm that closeProgressDialog clears the state that isShowingProgressDialog reports.